Several view and text-building classes pass plain strings into text APIs with explicit (CharSequence) casts, and some copy a string into a throwaway local just to use it once. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In InteractiveTextBuilder, the loop appends each String fragment, and then the clickable span text, to a SpannableStringBuilder through a (CharSequence) cast. A String is already a CharSequence. As far as I know SpannableStringBuilder has no String-specific append overload, so dropping the cast should still resolve to append(CharSequence), and the text and spans come out the same. The same holds for TextView.setText and View.setContentDescription in the other models: a String argument lands on the CharSequence overload, not on setText(int). I also want to drop the single-use locals headerText and source, which only rename an existing string.

I'm not changing the queue or span logic. Fragments left after the queue empties stay plain text, and entries left over when fragments run out are still never shown. It's worth checking that clickableSpannedText's type still picks append(CharSequence), and doing the same sweep in the other files. A test should confirm that the built text and span ranges are unchanged.